Activities reach page feedback through several different accessors. Some use getUiHelper(), getTips(), getHud() or getPresenter(), and ApiCallback is imported from core.api, common.api or app.api. Loading and toast handling should go through one consistent accessor, and ApiCallback should come from one package, so the screens behave alike and are easier to maintain.

In MyBillMainActivity, getUiHelper().setLoading("") runs before loadBills(true). The ApiCallback for loadBillIndex clears the indicator with getUiHelper().setLoading(null), then finishes refresh and load-more. ApiCallback comes from core.api, while ApiRequests already lives in app.api. Other activities call the same operations under other names: getTips(), getHud() with showError, and getPresenter() with showCenteredToast. The contract is shared across all of them: an empty or blank string shows the indicator with no text, and null hides it.

I am moving this file to getPageDelegate().showLoading and to app.api.ApiCallback, following the sibling screens. I keep the same arguments so that "" still shows and null still hides the indicator. Nothing else in the file needs to change. A test should confirm that the indicator appears when the bill list loads and clears in onResponse on both success and failure, together with the refresh and load-more finishes.